The goal category card still takes its data as the old CategoryGoalData type, which no longer matches the goal-screen code now built around GoalCategoryItem. The card should accept the same item type as its callers, so the goals screen compiles and wires up cleanly.

Right now GoalCategoryCardContent imports app.stats.CategoryGoalData. It uses that type for the categoryGoal property and for the arguments passed to onAddPunishment and onRewardChange. The new screen wrapper, goalCategoryCardContent in app.ui.screens2, holds a GoalCategoryItem. It passes that item straight through as categoryGoal and hands its own onAddPunishment callback over unchanged. It also reads goal.category.id inside the onRewardChange lambda. With the card still typed on CategoryGoalData, none of that type-checks. So the card's signature has to follow the caller's item type. The other route, converting between the two types at the call site, would add a mapping layer the callers don't want.

The change is a type swap only. I update the import and the three places that name the type, and leave the other constructor parameters and the rendering logic alone. Inside the class I still need to check that every field read from categoryGoal exists on GoalCategoryItem under the same name. The caller implies category.id does, but other fields may not. A compile of the goals screen plus a UI check that a card renders and that its callbacks fire with the right category id would pin this down.